Login handling compares against bare magic values. The login type is checked as 0, 1 and 2, and the server code is checked as "E_SMS_NEED", in both the XML parser and the login activity. That makes the flow hard to read and easy to break with a mismatched literal. I want these values given single shared names, with login behaviour unchanged.

In XmlParser the login request picks the plain URL path when LogInType == 0 and otherwise uses the ID-card/USB path. On an error reply it extracts the code, and if that code equals the string "E_SMS_NEED" it sets Constants.LogInType = 2. If not, it clears the code. LoginProcess repeats the same knowledge: it compares logintype to 1 to reset and later set the "certok" preference, compares LogInType to 2 to stash sms_err, and tests the code against "E_SMS_NEED" in two places. Any one of these literals can drift from the others without anyone noticing.

Since Constants already holds code and LogInType, I'll put named login-type values (user, certificate, SMS) and the SMS-needed code string there. Then every comparison in both files uses those names. I am not switching to an enum, because LogInType and the logintype parameter are plain ints elsewhere, and that would widen the change. The values must stay exactly 0, 1, 2 and "E_SMS_NEED" so behaviour doesn't shift. Tests should check that an E_SMS_NEED reply still sets the SMS type and that certificate login still toggles certok.